The status screen doesn't build against the current theme and sheet components. It reads color and type styles through members whose meaning is unclear. It uses `R.string` resources without importing the app's `R`. It still configures its sheet with separate top-bar and close-button switches, but the shared sheet scaffold no longer takes those.

The screen should compile again. It should keep looking and behaving as before: a modal sheet with a title and a close icon, themed background and text styles, and a custom tab whose toolbar and navigation bar match the sheet surface.

`StatusScreen` reads two colors during composition, `MaterialTheme.colorScheme.p`, and turns them into ARGB for the toolbar and navigation bar. It does this because the `onClick` lambda that launches the tab runs outside composition. `StatusButton` then has three more problems. It passes `showTopBar = true` and `showCloseButton = true` to `SheetScaffold`. It paints the body with `colorScheme.r`. It styles its texts with `typography.f` and `typography.j`. Those members are unclear and are probably not real Material 3 fields. `R` is also used without an import, so the file can't compile against the current `components2` scaffold.

For the colors, I'm mapping to standard Material 3 roles. The toolbar and navigation bar both become `surface`, so the launched tab blends with the sheet chrome. The body background becomes `surfaceVariant`. The subtitle uses `headlineSmall`, and both body paragraphs use `bodyLarge`. Those two paragraphs previously shared `j`, so they should stay identical.

For the scaffold, I'm passing the sheet type instead of the old booleans. The old call asked for a top bar with a close button. The scaffold now says a modal sheet is the one closed with a close icon and a page is left with a back icon, so the modal type matches. I'm not trying to keep the boolean parameters alive in the scaffold. One enum leaves no room for invalid mixes such as a close button with no top bar.

I'm adding the import of `com.zendaren.android.R` and the scaffold's sheet-type enum. The holder in `maintenance.ui` has to call the top-level `StatusScreen()` rather than going through `StatusPage`. A test should pin down three things. The sheet renders the `app_status_title` title with a close icon. The subtitle and both paragraphs use the expected styles. The colors handed to the custom tab equal the theme's `surface` color in both light and dark themes.